The "your turn" flag on action entities doesn't follow the usual boolean naming, and the overview code sets it with a setter-style call instead of property assignment. The flag should read as a boolean named isYourTurn and be set as a property everywhere. Pending, completed and assigned sorting must not change.

Today `ActionEntity` has a nullable `yourTurn` flag declared outside the constructor, so equals, hashCode and copy ignore it. In `OverviewActionsInteractorImpl`, each entity kind (plain, signed, and closed/assigned) marks the action with `setYourTurn(true)` before adding it to `actionLyPending`. Completed items go to `actionLyCompleted`, and everything else goes to `actionLyAssigned`. `ActionsAdapter` reads the flag to decide whether to show the your-turn label, with completed time taking priority. I'll rename the property to `isYourTurn`, update the class comment, and switch these three branches to plain assignment. Renaming the field keeps Kotlin call sites idiomatic, which a wrapper or alias would not. The adapter's null-and-true check moves to the new name.

The property stays nullable with a default of false, so the label logic still treats null as "not your turn". Any other reader of the old name still needs a look. Any Java caller probably sees a different getter name after the rename. A test should check that only the pending path sets the flag and that completed and assigned actions keep it false.